The redemption model classes, starting with RedemptionMethod, spell out fully qualified names for types the file already has in scope: java.lang.String, java.lang.Object, java.lang.Override, android.os.Parcel and android.os.Parcelable.Creator. This makes the fields, constructor, getters and Parcelable overrides hard to read and out of step with the rest of the code, which uses short names. I want these classes written with ordinary simple names, with the same public API, the same parcel format, and the same equals, hashCode and toString results. Cleaner code is easier to review and maintain.

RedemptionMethod is a Parcelable with six public final fields: id, url, status, type, linkAccountUrl and resolutionUrl. It has matching getters, equals, hashCode and toString, and a nested ParcelCreator. writeToParcel writes the fields in a fixed order. The creator reads them back in that same order, relying on Java's left-to-right argument evaluation. All of that works. The problem is only how it reads. Almost every type reference is fully qualified: java.lang.String on fields and parameters, java.lang.Object in equals, @java.lang.Override on every override, android.os.Parcel in writeToParcel, and android.os.Parcelable.Creator on CREATOR. Yet the same file already says "implements Parcelable" and "Parcel parcel" unqualified, so the long forms add noise and make the style inconsistent within one class.

The fix is to use simple names throughout. java.lang is imported implicitly, so String, Object and Override need nothing extra. Parcel and Parcelable must already be imported, since they appear unqualified elsewhere in the class. That lets CREATOR become Parcelable.Creator<RedemptionMethod> and writeToParcel take a plain Parcel. One alternative would be to go further and also shorten java.util.Objects in hashCode, but that needs a new import for a single use. I leave it qualified so the edit stays a pure rename of references already in scope. I also keep every method body, comment and field order exactly as it is. Only type names change, so behaviour cannot change.

The one real hazard is shadowing. If the package or an explicit import brought in its own class named String, Object or Override, the simple name would quietly bind to it instead of the java.lang type. That would change field types or break the override checks. I still need to check this package and its imports for such names before relying on the short form. If the file compiles and the @Override annotations still resolve, the signatures are the same ones the Parcelable interface and Object declare.

The same cleanup belongs in the sibling files so the feature stays consistent. RedemptionOption has the same pattern on its four string fields, its constructor, getters and overrides. The RedemptionType enum has it on its implements clause, CREATOR, writeToParcel and findByName. LinkAccountActivity has it on its string constants, its Companion field, Content, getRedemptionMethod and onCreate. While I am in that activity, I will also replace the bare 33 in the SDK check with Build.VERSION_CODES.TIRAMISU, which states the intent without changing the comparison. Other files in the feature probably share the style and deserve the same pass.

Since nothing behavioural changes, the test should pin down that the behaviour really is the same. It should write a RedemptionMethod to a Parcel and read it back through CREATOR, then check equality field by field, including null linkAccountUrl and resolutionUrl. It should confirm that equal instances still have equal hashCode values, and that toString still gives the same "RedemptionMethod(id=..., ...)" text. The same parcel round trip for RedemptionOption and each RedemptionType constant would show that none of the Parcelable contracts moved.